When updating an enquiry fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the update went through. A failed update should clearly tell the user it did not work and that they should try again.

Right now UpdateEnquiryErrorListener's onErrorResponse only calls progressDialog.dismiss() on the AddEnquiry activity. Its class comment even says no message is shown. So on any Volley error the spinner disappears silently, and from the user's side a failed update looks the same as a successful one. The save path in SaveEnquiryErrorListener behaves the same way, so both need the same fix to stay consistent.

After dismissing the dialog, I'll show a long Toast using the activity as the context: "Could not update the enquiry. Please try again." A Toast fits because it needs no extra layout or dialog handling. I'm keeping the message generic and not showing the VolleyError details, since those mean nothing to users. I'll update the class comment to match. A test should check that on an error response the dialog is dismissed and the toast text appears.